Each job test class in the Android test suite carries its own private copies of the same small UI helpers. These cover idling the main looper, finding and clicking text in the latest dialog, and waiting for a toast. The copies have drifted apart. The PK detail tests resolve implicit intents when looking for the next started screen, while the shared started(...) only matches explicit components and fails at once instead of waiting. The duplicated helpers should live in one shared place with a single behaviour, so every test class finds started screens, dialogs and toasts the same way. The account tests also hold a stray MD5 signature check that does not belong with the account jobs.

Right now AccountJobsTest defines its own idle(), clickInDialog(String), find(View, String) and awaitToast(String). PkDetailJobsTest has its own idle(), click(View, String), a toast helper and a private started(Class) that resolves implicit intents through the package manager and returns null when nothing matches. SocialJobsTest repeats idle() and some request plumbing with OkHttp and Callable. They already share ServerRule.await, and two of them share ServerRule.started. That version loops over getNextStartedActivity, compares next.getComponent().getClassName(), and asserts not-null. This has two drawbacks. It throws on an implicit intent that has no component. It also checks only once, so a screen started after a background call returns is missed unless the caller has already waited.

The cause is plain duplication. Each test class grew its helpers as it needed them. I want one set of helpers on ServerRule, since it already owns await and the per-test teardown that idles the main looper. I'll add static idle(), clickInDialog, awaitToast, click and texts there. started will become a wrapper that waits on a non-waiting nextStarted. nextStarted resolves the activity only when the intent has no component, and the "null: the package installer" case is carried in started's doc comment. ServerRule's teardown can call its own idle() as well.

I could instead put a common base class under the tests. But these classes already use ServerRule as a @Rule, and static imports keep the test bodies unchanged. Moving the code into the rule keeps a single point of truth without changing any inheritance. In AccountJobsTest this means removing the private helpers and statically importing awaitToast, clickInDialog and idle from ServerRule. That makes the Looper, ViewGroup, ShadowDialog and assertNotNull imports unused, so they go. PkDetailJobsTest drops its private started and uses the shared one, so its redundant assertNotNull after started also goes. SocialJobsTest follows the same pattern.

There are edge cases. nextStarted drains started intents as it skips others, so any test that expected an earlier intent to still be queued needs a look. A started call that has to wait now loops inside await until it matches or times out. I need the await failure to still name what is missing. An intent with no component that resolves to nothing must be matched only when the caller asks for the installer (null), and must not crash on a null class. clickInDialog keeps its old behaviour: it waits until the latest dialog is showing and contains the text, then clicks and idles.

Separately, signatureIsTheLowerCaseMd5Hex checks SignUtil.sign against fixed hex values. It has nothing to do with account flows, so I take it out of AccountJobsTest along with the SignUtil import. It probably belongs in a unit test beside SignUtil if it is kept, which still needs a look. For verification, the existing job tests should pass unchanged against the shared helpers. In particular, the PK detail flows from a versus card rely on resolved implicit intents, and the account flows rely on dialogs and toasts appearing asynchronously.